The bottom-sheet code no longer fits the reworked icon set and icon component used across the redesigned home, library and editor screens. Its calls still pass the old tint argument to `ToneIcon`, and the import sheet's file row uses a glyph that doesn't match the new look. The export sheet's body (heading, postcard strip preview and the three save actions) should also be usable outside `ExportSheet` without duplicating it. The sheets must build again and look and behave the same: the same text, the same test tags, and the same null-photo handling.

Right now `ImportSheet` shows the file row with `Glyph.FILTERS`. `ExportSheet` builds its whole body inside the `ModalBottomSheet`: a heading block, a `PostcardStrip` fed `photo?.withTone(preset)` and only the first three characteristics so the 84dp strip doesn't overflow, and three `SheetAction` rows tagged `exportPhotoButton`, `exportPostcardButton` and `exportFilterButton`. `SheetAction` is private and draws both its leading icon and the trailing arrow through `ToneIcon(..., tint = ...)`. Elsewhere, `ToneIcon` is now called with the colour passed by position, for example `ToneIcon(Glyph.ARROW, Modifier.size(18.dp), muted)` in the home rows. `LabelIconButton` takes a `color` argument. So I'm treating the parameter as `color` now, and the named `tint =` calls here need to follow.

For the export sheet I want the body to live in a small content holder that I can invoke from inside the sheet. This follows how `TravelAppContent` is structured: state and callbacks go in through the constructor and the composable body is called on the object. Taking `photo`, `preset`, `onPhoto`, `onPostcard` and `onFilter` lets the editor flow or a preview render the same body without the modal around it. `ExportSheet` keeps its `DorlaVikTheme`, the `skipPartiallyExpanded` sheet state and the paper/ink colours, and only calls `with(ExportSheetContent(...)) { invoke() }`. I could just extract a private composable function instead. But it would stay stuck in this file, and the point of the change is reuse elsewhere. Because the holder will sit outside this file, `SheetAction` has to become internal rather than private.

The import row's glyph changes to `Glyph.TUNE`, which I take to be the adjustments mark in the new icon set. I still need to check that `Glyph.FILTERS` keeps a meaning elsewhere, since the export content uses it for the recipe row too. If the enum dropped it, that row has to move to the matching glyph as well.

Edge cases to carry over unchanged: with no photo, the strip still gets a null bitmap and must not crash. It also still uses `take(3)` so the strip fits the 84dp height. All copy, padding (22dp horizontal, 34dp bottom) and the 16dp spacing must move across as they are. A UI test should open the export sheet with and without a photo and confirm all three tagged buttons exist and fire the right callbacks. It should also check that the import sheet still routes `onFile` and `onQr`, and that the moved body matches what the sheet showed before.